The flow helpers in WelmeTroUtils (firstElement, firstMatching, collectToList, collectToListSafe) do not compile. Their Flow parameters have no type argument, which Kotlin rejects. The early-exit logic in this file also needs the coroutines library's abort signal, which is internal to kotlinx.coroutines and cannot be referenced normally. I want the file to build again with the existing behaviour unchanged. That means first-element lookup, predicate matching with its sentinel handling, and list collection all work as their doc comments describe.

Right now the four suspend helpers take a bare `Flow`. Kotlin has no raw types, so each signature is a compile error before any body is checked. Their bodies only push values into `ResultHolder2` through `HolderCollector` or a similar collector, and they treat elements as `Any?`. So `Flow<Any?>` is the honest parameter type and needs no casts inside. A star projection would also compile. I prefer `Flow<Any?>` because the collectors accept `Any?`, and it reads as a plain element type at call sites. Because `Flow` is covariant, callers holding a more specific flow should still pass it.

The second blocker is the early-termination path. firstElement and firstMatching stop collection once they have a value. The coroutines machinery signals that stop with `AbortFlowException` from `kotlinx.coroutines.flow.internal`, and the try/catch in these helpers probably refers to it under the name `FlowAbortedException`. That class is internal to the library. The only way to name it from here is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an aliased import, which keeps the existing catch sites untouched. Defining my own exception type would not work. The exception the library actually throws would no longer match the catch, and it would escape to the caller. The suppression is fragile across coroutines upgrades, and I accept that to keep the semantics exact.

A test should pin down several behaviours. An empty flow makes firstElement end in throwNoSuchElement, while collectToList does not throw on an empty flow. A flow whose first element is null returns null rather than the `NullPlaceholder` sentinel. firstMatching stops after the first match, so a flow with side effects after that point should not run them. collectToListSafe should still return `holder.value`, and its handling of failures should be checked against its doc comment.